In ReferencesActivity, the fragment transactions use unclear single-letter calls (s, h, j, c, l) instead of the standard FragmentTransaction method names. That makes the screen's navigation hard to read and review. The code should state plainly what it does while keeping the same behaviour.

Today showFragment starts a transaction on the support fragment manager and calls s, h and j. These probably mean: replace whatever is at android.R.id.content with the fragment under the "dialog_" tag, push a back-stack entry named after the fragment's class, then commit. In onCreate, when savedInstanceState is null, c and l add a ReferencesFragment to R.id.container, tagged with its class name, and commit. The same pattern shows up in FlightDetailsActivity, BookingDetailsFragment and BookingConfirmFragment, and they should be renamed the same way.

The risk is mapping each letter to the wrong operation, so I am keeping to behaviour. s becomes replace, not add, because the fragment takes over the whole content view. h becomes addToBackStack and j becomes commit. c becomes add. l becomes commitNow, not commit. That fits because setupToolbar runs right after and the first fragment should probably exist at once. It is also allowed here, since that transaction has no back-stack entry, while the back-stack one must use commit. A test should check three things: after rotation there is only one ReferencesFragment, showFragment covers the content view, and Back pops that fragment off again.